The HTML reader page controller calls fragment manager methods through opaque single-letter names. It also uses older names for the link-data command field and the stored-data JS helper, which no longer match the rest of the app. Bring it in line so it builds and reads clearly again.

Right now HtmlReaderPageController dispatches on linkData.command. The "base.get" case calls AppLinkUtils.callJsWithStoredData. The back-press handler reaches the fragment manager through activity.g().b() and activity.g().e(), names that say nothing about intent. The base activities are moving to real androidx types: FragmentActivity, getSupportFragmentManager, beginTransaction/replace/addToBackStack/commit. The prod subclass now reads linkData.className, so this controller has to follow or it won't match.

So onBackPressed becomes getSupportFragmentManager().getBackStackEntryCount() > 0 followed by popBackStack(). It still returns true in every case, as before. The switch reads linkData.className, and "base.get" calls AppLinkUtils.callJsWithKeys with the same arguments. I'm assuming the renamed field and helper keep the same values and behaviour. That still needs a check in the link-data parser and AppLinkUtils. A test should confirm that back with an empty stack does nothing, that back with entries pops one, and that "base.get" still reaches the JS callback.